AttentionLeagueAdapter and the other screens use a screen helper from the utility package that is being retired during a wider cleanup of utility classes. They should use the project's single surviving display helper. Sizing must stay the same: 5.5 league cells across the screen.

Right now onBindViewHolder reads the screen width from ScreenUtils.getScreenWidth(activity), divides it by 5.5, and sets that as each item's width. The comment gives the example that 1080 px becomes 196 px per cell. The arithmetic is fine. The problem is the helper class. Several files are dropping ScreenUtils, which also provides dip2px and getScreenHeight, and moving to net.renleria.util.DisplayUtil. Once that happens this adapter will not compile, so I swap both the import and the single call to DisplayUtil.getScreenWidth.

I could keep ScreenUtils as a thin delegate, but that leaves two names for the same helper. Switching every caller is cleaner. GiftRecyclerAdapter and AttentionFragment get the same switch. I still need to confirm that DisplayUtil.getScreenWidth returns the same value ScreenUtils did, in particular whether it uses display metrics or the window width. If it does, a test just needs to check that a 1080 px width still produces 196 px items.